The ad callbacks in the group detail screen assume an ad configuration is always present. The shared ad callback contract is moving to a possibly-absent configuration, so this screen has to accept a missing config. A missing config should simply be ignored instead of breaking the "AddUser" flow or the build.

Right now onAdClosed and onAdFailed in GroupDetailFragment take a non-null AdConfig and read config.action directly. If the action is "AddUser", onAdClosed goes to the contacts screen and loads the next "AddUser" ad. onAdFailed only navigates, so a failed ad never blocks adding people. The callback interface they override is probably now declared with AdConfig?. RegistrationLandingFragment is being switched the same way, so these overrides no longer match and have to follow.

I'll widen the parameter to AdConfig? and compare with config?.action == "AddUser". When config is null the comparison is false, so the screen does nothing, which matches how the registration screen handles any action other than its own. I'm not adding a separate null branch. Other implementers of these callbacks still need a check. A test should confirm that "AddUser" still navigates on both close and failure, that only close reloads the ad, and that a null config does not throw.